The test comments in HomeFragment3Test and its sibling test classes start with "Job 2:", "Job 3:" or "Job 5:". Those are work-item labels that mean nothing to someone reading the tests now. The comments should just describe the behaviour each test pins down, so the suite reads clearly without outside context.

In HomeFragment3Test, each test's comment opens with "Job 2:" before the actual description. One is for tileOpensItsProduct, one for memberBannersSlideAndOpenTheirProduct (category 31 banners in viewPagerBanner, 5 s slide, wrap, 3 s pause on touch) and one for unknownMemberIsOfferedLogout. The same prefix pattern appears in HomeFragment2Test and HomeFragment4Test. ProductRouterTest's class Javadoc carries "Job 3:", and JadwalTrxActivityTest has "Job 5:" or "(job 5)" in its class and method docs. The labels probably tracked how the work was split up, but they carry no meaning in the codebase itself.

I will drop only the prefix and capitalise the first word of what remains, so the descriptions stay word-for-word otherwise. That keeps the timings and identifiers exactly as written, and I am not re-auditing them against the code here. Other test files in the project may carry similar labels and still need a look. The change is comments only, so behaviour and test results should not move. Compiling and running the suite once is enough to confirm that.